The renew check shows its success dialog in an unclear way. It imports the expiry dialog under an alias and passes it to an opaque helper, D from com.bumptech.glide.c_2. It should show the success dialog directly, using the dialog's own name and the standard fragment show call, so the flow is readable and maintainable.

Today SubscriptionCheckCoroutine, after a successful renewal, builds an ExpiryDialogFragment imported under the alias RenewSuccessDialogFragment. It puts the new expiry time into its arguments under "expire". It then hands the fragment, the fragment manager and the tag "RenewSuccessDialogFragment" to D in com.bumptech.glide.c_2. What D does is unclear from its name, and the alias hides which class is shown. The dialog class is being renamed to RenewSuccessDialogFragment in app.ui with a RenewSuccessDialogBinding. So in this same package I can drop both the alias import and the helper import and refer to the class directly.

I'll call DialogFragment.show(fm, tag) with the same tag. I keep the guard that skips showing when fm.isStateSaved or a fragment with that tag already exists, so no duplicate dialog appears. Other callers that aliased ExpiryDialogFragment, such as SubscriptionDialogFragment, drop the alias as well. A test should check that one dialog appears with the "expire" argument and none when state is saved.